After a voice offset has been set on the tune screen, playing the take again moves the voice the wrong way. The recording ends up on the opposite side of the accompaniment, so what the user hears no longer matches the offset they chose. Replaying a take, or restoring a player from its saved state, should keep the voice shifted exactly as it was.

In EffectPlayer, setVoiceOffset negates its argument before it compares it with the field and stores it. So voiceOffset always holds the opposite sign of what callers pass in, and getState hands out that stored value. Two internal paths feed a stored value straight back in without undoing the negation. The first is the restore path that builds a new EffectPlayer and calls effectPlayer.setVoiceOffset(voiceOffset); the setVoiceOffset comment refers to it as restoring through PlaybackState. The second is the re-initialisation block that copies voiceOffset, zeroes it so setVoiceOffset sees a change and advances the new reader, then calls setVoiceOffset with the copy. Each of them flips the sign once per replay.

I could drop the negation inside setVoiceOffset, or make getState return a negated value. But setVoiceOffset is public and probably driven by the seek bar with its current meaning, so changing its convention would reach into callers I would still need to check. The safer fix is to pass the negated value at both internal call sites and correct the comments that describe the round trip. A zero offset is unaffected, because the block is skipped and negating zero changes nothing. A test should move the voice on the tune screen, replay the take, and check that the new reader is offset by the same amount as the first.